The "waiting to submit" order list has three problems. After a load fails, the pull-to-refresh or load-more spinner keeps spinning. Appending a page re-runs view setup. The tab can try to load data before its view exists, which can crash. I want spinners to stop on failure, pages to append cleanly, and no loads before the view is ready.

Today `getDoerTaskListFail` only shows `tvNOtask` and hides `orderListSmart`. It never calls `finishRefresh` or `finishLoadMore`, and its comment even says the indicators are left as they were, so a failed request leaves the spinner stuck. I'll finish both there and fix the comment. When a page of data arrives, the append branch calls `adapter!!.addData(bean.data.list)` and then `initView()`. Re-running setup after appending is probably wasteful or resets adapter state, so I'll drop that call and leave the data append as it is. In `setUserVisibleHint`, `loadData()` runs whenever the fragment becomes visible. That hint can arrive before `onCreateView`, and then `loadData` touches views that don't exist yet.

For the early hint, I'd rather gate on `view != null` than add a separate lifecycle flag. It is the smallest check. A load skipped here is probably covered later, because something near line 184 also calls `loadData()`. Tests should check that the failure path stops both indicators, that appending keeps the existing items, and that an early visibility hint does not crash.